The Forge HUD tests cover the server and ping readout, but nothing checks that fullbright and toggle sprint really work through the game's own settings on Forge. A regression there would go unnoticed. The suite should confirm that fullbright raises the gamma while it is on and puts the player's earlier gamma back when it is turned off. It should also confirm that toggle sprint holds the game's sprint key until the player presses the toggle key.

The Forge HUD test class drives the client with ForgeWorld.tick() and ForgeWorld.key(...) and checks PrisafenHud.data() for server, ping and world. It has no check on mods that act through GameSettings. Fullbright and toggle sprint both work by changing game settings. Fullbright writes the gamma field, field_74333_Y. Toggle sprint holds the sprint key binding, field_151444_V, whose held state func_151470_d() reports. That is exactly where a Forge port could go wrong without anyone seeing it. So I want a test that watches the settings themselves, not some flag inside the mod.

The test sets gamma to 0.4, turns on PrisafenMods.FULLBRIGHT and ticks. It expects 100 for the gamma. Then it turns fullbright off, ticks again and expects 0.4 back, because a saved gamma has to be restored, not reset to a default. For sprint, the test relies on toggle sprint being on from joining, so the sprint binding should already be held. Pressing and releasing LCONTROL around one tick should release it. That probably only holds if LCONTROL is the toggle key and no earlier test has flipped the toggle, so test order and default key bindings need a look. I need the GameSettings import and the assertTrue and assertFalse imports. The menu tests also release LCONTROL in their setup, which should keep the key state clean between classes.